On the live detail screen, the video player misbehaves around the activity lifecycle. When the screen goes to the background, playback is not paused. On return it always resumes, even if the user had paused it. After the screen closes, the main player is not released and can linger. Tapping the login-gated action before any channel or quiz data has loaded also runs on with nothing to act on. The screen should pause on leaving and resume only if it was playing. It should free its players on exit and ignore that action until data is present.

Right now onPause only sets isPause and tears down EventBus and the casting controller. Nothing pauses liveDetailPlayer. onResume then calls liveDetailPlayer.onVideoResume() unconditionally, so a stream the user deliberately paused starts again on return. onDestroy releases GSYPreViewManager and the orientation listener, but not the main GSYVideoManager player. That player probably keeps decoding or holding the surface after the activity is gone. In the click handler, the logged-in branch continues into the vifId path even when both liveChannelModel and quizLiveURLModel are null. The comment there says the room title is taken from those models, so it has nothing valid to work with.

I record whether the current player manager is actually playing at pause time and keep that in a new field. I then call liveDetailPlayer.onVideoPause(). In onResume I resume only if that flag is set. I query GSYVideoManager.instance().getCurPlayerManager() with a null check, because no player may have been set up yet. The isPlay/isPause fields could serve as an alternative, but they don't reflect user-initiated pauses reliably, and the manager's own state does. onDestroy gains GSYVideoManager.releaseAllVideos() next to the preview release, and I update the comment to match. For the click path, I add a guard after the login check that breaks out of the switch when both models are null. Not-logged-in users still get the toast first. I also drop the empty @OnClick annotation on the no-arg onClick(), since it binds nothing.

A test should cover four cases. Pausing while playing and then resuming should resume playback. Pausing after a user pause should stay paused. Finishing the activity should leave no active GSYVideoManager player. The action with null models and a logged-in user should do nothing.